The impedance screen reads its inputs with a reader that never flags an invalid value, so a negative resistance goes straight into √(R² + X²) and produces a result. That screen should reject a negative resistance and report it as an invalid resistance, the way other invalid inputs are reported.

Today Formule has calcolaImpedenza, which returns √(R² + X²) for any inputs. Because the values are squared, a negative resistance gives the same magnitude as a positive one, and nothing signals the mistake. The screen that uses the minified reader gets no invalid-value report from that reader, so the check has to live somewhere else. Putting it in the formula layer fits: Cavo.setLunghezza already validates in the model and throws ParametroNonValidoException with the value and a string resource.

I add a separate impedenza that throws ParametroNonValidoException(resistenza, R.string.resistenza) when resistenza < 0 and otherwise delegates to calcolaImpedenza. I do not change calcolaImpedenza, because other callers may depend on its plain behaviour. Zero stays allowed, since a purely reactive load is valid. Reactance is left unchecked because it can legitimately be negative. The screen still needs a look to make sure it calls impedenza and shows the exception. Tests should cover: −1 throws, 0 with 3 gives 3, 3 with 4 gives 5, and a negative reactance is accepted.